The link smoke test hardcodes protocol version 6 in the "ready" and "race_ready" validation messages it sends. The network layer and the other smoke tests repeat the same literal. When the protocol version is bumped, this test would keep sending a stale number and fail to match. It should always use the version the real network code uses.

In LinkServerSmoke there are two places that build a validation JsonObject with the literal 6 for "protocol". One is the initial "ready" link message. The other is the "race_ready" message sent after the respawn check. Both are passed to FrameworkControlNetwork.validationMessage. The same literal also appears in ConcurrentServerSmoke's signal helper, in FrameworkControlNetwork's request and response builders, and in the NeoForge payload registrar. Nothing ties these numbers together, so a protocol bump could easily skip one of them. The smoke test would then disagree with the code it is meant to validate.

I'll point both message builders at the shared version constant from the network package, ProtocolJson.VERSION. That is the same source the network layer and registrar will read. Keeping a local constant in the test would just repeat the duplication. Nothing else about the messages changes: the "link" values and the revision fields stay as they are. The test should confirm that the messages it sends carry exactly the version the server accepts. Then a version bump is picked up here with no edit to this file.